The good-tab test for the forum page only checks that tapping a thread opens it with the right thread and forum ids. Nothing covers the long-press menu on a thread, in particular the entry that opens the thread from the beginning instead of the last-read position. That path needs test coverage so regressions are caught.

The test fires performItemClick on the list at getHeaderViewsCount(). It then checks that the first sent activity carries thread_id "8002" and forum_id "400". The long-press menu is never exercised. The app code for that menu should already exist, so only the test needs extending. I'll call getOnItemLongClickListener().onItemLongClick directly on the next row, getHeaderViewsCount() + 1. That avoids depending on how Robolectric dispatches long clicks through a null view. I'll fetch the dialog that comes up with ShadowAlertDialog.getLatestAlertDialog() and click item 2 through shadowOf on its list view. This needs imports for AlertDialog, ShadowAlertDialog and assertFalse.

I still need to confirm two things. First, that the fixture's second thread row is probably "8004". Second, that index 2 is the open-from-start entry. If the menu order or the fixture changes, the test breaks in a misleading way. The assertions target sent.get(1), the intent after the earlier tap. They check thread_id "8004" and that the "jump_to_last_read" extra is false. I read it with a default of true, so a missing extra fails the test instead of passing silently.